After a successful registration, the login screen shows the login form again, but the login/register tab switch still has the register tab selected and the title does not read "登录". The tab, the title and the visible form should all agree, so the user clearly sees they are back on login.

In HGActivityLogin, the register-success branch hides the dialog, shows the "registration succeeded" toast and then calls showLoginView(). That call flips the visibility of the login and register containers. It probably never touches mRadioGroupTab, so the register radio button stays checked. It may also leave the title unchanged. The screen ends up half switched.

I'd rather not patch showLoginView to also check the radio button and set the title. The cleaner route is to call mRadioGroupTab.check(R.id.btn_login_switch). The group's change listener is probably what already drives the title and the container switch when a user taps the tab, so this follows the same path as a manual switch. I still need to confirm that the listener calls showLoginView and sets the title. I also need to check that it fires when the radio button is checked from code.

The AccountTest registration test should check three things after the success toast: btn_login_switch is checked, text_title reads "登录", and the existing container visibility checks still hold.